The earnings and bandwidth formatting in MainActivity is hard to read. The string holding the formatted dollar earnings is named `bw`, which suggests bandwidth and makes it easy to mix up with the byte-count text built just below it. The same code, the splash fade and the switch animation are also cluttered with casts and a local alias that add nothing. I want this tidied so the names and expressions say what they mean. Displayed text, rounding, truncation and animation behaviour must stay exactly the same, because users see these numbers directly.

Today `updateEarnings` reads `last_bw_bytes` and `last_earned_usd` from prefs. It rounds the earnings to cents and builds a string capped at "999". Above 99 it shows whole dollars, otherwise two decimals. It then turns the byte count into a KB/MB/etc. label and posts both strings to `UpdateDisplayTask`. The earnings string lives in a local called `bw`, while the bandwidth label lives in `result`. That is backwards from what a reader expects, and it makes the final `new UpdateDisplayTask(this, result, bw)` call look as if bandwidth goes in twice. I rename it to `earnings`. Its two assignments and the constructor argument are its only uses inside the method, so nothing else has to change.

Most of the noise is explicit casts that the language already performs. In the rounding line, multiplying the float from `getFloat` by `100.0d` already promotes it to double, so `Math.round` still takes the double overload and returns a long. Dividing that long by `100.0f` promotes it to float. Dropping the `(double)` and `(float)` casts therefore yields the same value. The same holds in the unit loop. `bwBytes.longValue()` widens to float on assignment, and `Math.floor` widens its float argument to double. `value - floor` is computed in double because `floor` is a double. `(int)(value * 100.0f) / 100.0f` is an int divided by a float, so it is already float arithmetic. The truncation the comment promises ("1.468 becomes 1.46") comes from the `(int)` cast, and that cast stays. I keep the comparisons `value < 1000.0f`, `value > 10.0f` and `< 0.01d` exactly as they are.

In `animateSwitch`, `switchImg` is just a final local copy of the `switchControl` field. Using the field directly for the layout params, the `SwitchAnimation` constructor and `startAnimation` reads more plainly. The one thing the alias gave was a snapshot in case the field is reassigned mid-method. Nothing inside this method reassigns it, so the behaviour is the same.

For the splash fade, I drop the `(ViewGroup)` cast on `findViewById(R.id.main)`. This relies on `findViewById` being generic, so the target type is inferred from `beginDelayedTransition`'s `ViewGroup` parameter. That needs the project to compile against an SDK level where the signature is generic. I still need to confirm that in the build config. With the cast gone, the `android.view.ViewGroup` import becomes unused and goes too. I should check that nothing else in the file still references `ViewGroup` before removing the import.

The edge cases to keep an eye on are exactly where a silent type change could slip in. I want the rounding expression to use double precision as before, not fall back to float. I want zero bytes to still produce "0" for earnings. Values between 10 and 1000 in any unit must still print as a whole number. Near-integers at or above 1 must still drop their decimals. If `earnedUsd` is a boxed field, the comparisons and `String.format` arguments unbox the same way as before, so that does not change.

A test should pin the visible strings rather than the internals. Useful cases are 0 bytes giving "0" for earnings and "0B" for bandwidth, and 1000 bytes giving "0.97KB". 1536000 bytes should give "1.46MB", and values in the tens of a unit should give whole numbers. For earnings it should cover 5.5 giving "5.50", 150.75 giving "150", anything above 999 giving "999", and a value that needs cent rounding. Running those before and after the cleanup and getting identical output is the real check that this is purely a readability change.